The DI factory classes import a null-check helper and a Provider type from an unclear "unnamed" package. They also call the null check inconsistently: check, requireNonNull, or checkNotNullFromProvides. They should depend on the standard Dagger and javax.inject types so they build and behave uniformly.

UseCasesModule_ProvideUpdatePhoneNumberUseCaseFactory imports NonNullCheck and Provider from a package called "unnamed". Its static provideUpdatePhoneNumberUseCase calls NonNullCheck.checkNotNullFromProvides on the module's result. The sibling factories use the same helper under different method names. The SIM repository and AddOrder factories call check, and most repository factories call requireNonNull. Where that helper lives, and whether its methods behave alike, is unclear. My plan is to point every factory at dagger.internal.Preconditions and javax.inject.Provider, since those are the types the implemented Provider interface and the generated-factory pattern expect. I will also settle on checkNotNullFromProvides everywhere, because it is the variant meant for values returned from @Provides methods.

This file already uses checkNotNullFromProvides, so here only the imports and the class named in the call change. The other factories need both the import change and the method name change, and I will do them in the same pass. I also still need to confirm whether anything else imports from "unnamed". A test should build the component and resolve UpdatePhoneNumberUseCase. It should also pin that a null from the module fails at provision time rather than later in use.